Exam questions show no type label above their content, so a reader cannot tell whether a question is true-or-false, single choice, multiple choice, fill-in-the-blank or subjective. Each question should carry a short type name such as 判断题, 单选题, 多选题, 填空题 or 主观题. Types that fit none of these should show no label.

QuestionTypes already maps some type codes to display strings, ending in "其他题型". Nothing there gives a label for a Question as a whole. I want a lookup keyed on the Question, so the description panel can ask for a name and render it above the UBB content only when the type view is not already visible. For choice questions I reuse QuestionUtils.getCategory rather than listing codes again. Single-choice category gives 单选题, except type 5, which is true-or-false and gets 判断题. Multi-choice category gives 多选题. The blank types 61, 72, 81, 89 and 1042 and the subjective types 110 and 111 are listed by hand, since their category says nothing about this.

Everything else returns an empty string, not null, so render gets a harmless value. I also add getSubTypeName returning null, because these questions carry no sub-type and callers should fall back to the type name. Tests should pin type 5 to 判断题, one other single-choice type to 单选题, a multi-choice type to 多选题, each listed blank and subjective code, and an unknown code to the empty string.